The resource download task has fallen behind the rest of the code base. It still uses its own developer-only category, entry and item model classes, the old logger field and old parse helper names on the data activity, and a project-local AsyncTask wrapper. The data activity and the shared media and effect models have since moved on, so this task no longer lines up with them. It should build against the current types and helpers and keep doing exactly what it does now: fetch each category's JSON, write it to disk and download each item's files into the right folders.

Right now the task extends a project-local AsyncTask and, for each entry in the "data" array, asks VEDataActivity to turn the JSON into a ResourceCategory. It then makes one blocking request per category with appkey, os, ver, category and lang, and writes the response to a "<categoryName>.json" file inside a category folder under the type folder. Each item in that category goes through a switch on type. "videoae" is parsed as a ResourceEntry and every other type as a ResourceItem. Both are reduced to a folder name and three optional URLs held in css, js and resType. Logging goes through VEDataActivity.logger.e.

The trouble is that this class is the only place still speaking the old vocabulary. The data activity now logs through LOG.error and has renamed its parsers. The category model is EffectItem, the video AE entry is VideoAeData, and the general template item is CommonData. In all of them the naming field is called name and the three URLs are file, cover and video. The same kind of rename is going on elsewhere in the project, for example log fields becoming LOG and string-builder helpers being renamed, so this file has to follow the same sweep. The old developer model classes are probably on their way out, and I should check that nothing else still imports them.

My approach is to map the names one to one and not restructure anything. The old first URL becomes file, the second becomes cover and the third becomes video. I keep the local variable names as they are, even though css and js no longer describe what they hold. Renaming them would mix cosmetic churn into a straight migration. The code already reduces both branches to the same four locals, and I am keeping that switch instead of merging the branches. Videoae still needs its own parser, now parseMaterialItem, while the default case goes through parseTemplateItem. For the base class I am moving to android.os.AsyncTask rather than the local cache wrapper. The public overrides of onPreExecute and onPostExecute still compile, because they only widen visibility. I still need to confirm that doInBackground's signature and any use of the wrapper's extra methods match the framework class.

The behaviour I must not disturb is this. The isWithin check still skips any category whose folder would resolve outside the type folder, such as a name containing "..". Item folders are still created with mkdirs, because a name can span several levels. Each of the three URLs is still downloaded only when it is not empty. The lang value is still built as language and country joined by an underscore. The real risk is the mapping itself. If the new types put the URLs in a different order than the old ones did, files would land under the wrong names without any error, so I want to check each field against the JSON keys the parsers read.

Beyond this file, I need to check every other caller of VEDataActivity.logger and the old parse methods, and look for any leftover import of the local AsyncTask, because those would break together with this class.

A test should feed a small JSON fixture containing one videoae category and one ordinary category, with a stubbed HTTP client. It should assert three things. First, each category's JSON is written to its folder under the category name. Second, each item folder is named from the item's name. Third, the file, cover and video URLs lead to downloads in that order and empty ones are skipped. It should also pin down that a category name containing ".." produces no folder and no file.